The RSVP request fragment no longer matches the shared Android extensions library used across the guest screens. Its visibility helpers, its alert-dialog builder, its keyboard-on-scroll helper and its accessibility announcement all follow an older calling style that the sibling screens are moving off, so it will stop building once the library is updated. Please bring the fragment in line with the library's current API without changing anything users see. Loading, list, empty, chip and error states, the remove-guest confirmation dialog and the spoken "removed" announcement should all behave exactly as they do now.

The fragment drives its UI through a set of library extensions. It hides rvContacts after setup and in showError with hide(), and shows it again with show() whenever a view state arrives. It toggles loadingView, the empty view root, chipScrollView and messageText with setVisible(Boolean). It calls hideKeyboardOnScroll(this, searchInput) from inside the RecyclerView apply block. It builds the remove-guest confirmation with the top-level buildAlertDialogFromResIds, passing context, titleResId, messageResId, positiveButton and negativeButton. When a chip is closed it speaks the guest name plus accessibility_removed through announceAccessibilityText, which comes from a separate accessibility extensions package.

The need is that the library now exposes a differently shaped API, and the fragment has to follow it. The other screens that change alongside it move to the same forms: gone() and visible() instead of hide() and show(), visibleOrGone(Boolean) instead of setVisible or visibleIf, and buildAlertDialog called on a Context with title, message, buttonPositive and buttonNegative. In this fragment hideKeyboardOnScroll becomes a receiver extension on the RecyclerView that takes only the input view, and the accessibility import goes away.

I map each call one to one rather than rewriting the visibility logic. The conditions stay identical: the loading view tracks viewState is ViewState.Loading, the empty view tracks viewModel.items.isEmpty() on the full list, the chips show when selected is not empty and the message text when it is empty. The comment about emptiness being checked on the unfiltered list still holds, so I leave it. I am assuming gone() and the false branch of visibleOrGone produce the same hidden state hide() and setVisible(false) produced; probably that is View.GONE, but I want to confirm in the library so the layout does not shift. For the announcement I use the platform View.announceForAccessibility on chipGroup rather than hunting for a renamed wrapper. The text is the same string, and the framework call is always available. The accessibility-package import is no longer needed. updateAccessibility() stays as it is.

In the dialog I keep the roles exactly as they are. The positive button is still email_form_dialog_cancel and only dismisses. The negative button is still email_form_dialog_edit, dismisses and then calls showEmailDialog(guest). I only rename the parameters and move context to the receiver. Since buildAlertDialog is called on context inside context?.let, a missing context still skips the dialog as before.

For hideKeyboardOnScroll, the call sits inside an apply on the RecyclerView, so the implicit receiver is the list and I only pass viewBinding?.searchInput, which may be null. I need to check that the new signature accepts a nullable view. The unused imports must go so lint stays clean. The other affected screens, and any remaining callers of the old names elsewhere, need the same treatment, or the library bump will not build.

Tests should pin down the observable states, not the helper names. rvContacts is hidden after setup and after showError, and visible once a state arrives. loadingView is visible only in Loading. The empty view follows the full item list, so a search with no matches keeps it hidden. Chips and message text swap on selection. The confirmation dialog's edit button opens the email dialog while cancel only closes it. Closing a chip announces the guest name followed by the removed string.